Several screens pass lambdas to the SmartRefreshLayout refresh and load-more setters with explicit casts to OnLoadMoreListener or OnRefreshListener. That forces an import that exists only for the cast. The casts and their imports should go, leaving plain lambdas with unchanged behavior, so the listener setup is easier to read and keep consistent.

In AccessTraceActivity, appRefreshRefreshLayout.setOnLoadMoreListener gets a lambda cast to OnLoadMoreListener. That cast is the only reason the com.scwang.smartrefresh.layout.listener.OnLoadMoreListener import is there. IntegralLogActivity and MyIntegralActivity do the same thing for load-more and refresh, and AddAddressActivity does it for load-more. The setter's parameter type already gives the lambda its target type, so I expect the cast to be redundant. If setOnLoadMoreListener or setOnRefreshListener were overloaded with another functional-interface parameter, dropping the cast could make the call ambiguous. That is worth checking against the library version, but a clean compile will answer it either way.

I'll drop the casts and the imports that become unused in every affected file, not just this one, so the pattern stays uniform. The lambda bodies stay exactly as they are, including the isLoadingMore flag and the page increment. No logic test is needed. A build should compile with no ambiguity errors and no unused imports, and a quick manual check that load-more still advances page is enough.